The notification help actions, such as the one that shows the ADB Wi-Fi help, are hard to read. Their reactive return type, their mapper cast and their null checks all use short names whose meaning is unclear. Anyone tracing what execute returns, or how its result is mapped, has to guess. I want these actions to use the readable reactive-library and Kotlin runtime types, and to do so the same way across all the sibling help actions. Behaviour must not change: parcelling, the null checks and the "any dialog outcome is success" mapping must work exactly as they do today.

Today execute$app_marketNoTrialRelease returns an l_2<Result> and checks context with k.b. It builds the result by calling .b on what DialogFactory.showAdbWifiPermission returns, passing the mapper INSTANCE cast to a.a.d.f. It then checks that value with k.a, using the message "dialogAdbWifiPermissions…{ SimpleResultSuccess() }". The creator calls k.b on the parcel and returns a new instance when readInt is non-zero, and null otherwise. writeToParcel calls k.b and writes the single marker 1.

Judging by how they are used, l_2 is probably the reactive Single type, a.a.d.f its Function interface, and k.b and k.a the Kotlin parameter and expression null checks. So I am switching the imports and call sites to io.reactivex.Single, io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every argument and message string exactly as it is. I am not renaming the .b call on the dialog's result, because that belongs to whatever DialogFactory returns. Whether it lines up with the Single type still needs a look.

The same change has to go into the ReadLogs, MediaKey, Dump and VolumeKey help actions, and probably into more of them. Otherwise the package ends up mixing two sets of names. DialogFactory and the callers of execute should be checked so they agree on the return type.

A test should pin down three things. First, a parcel round trip: writeToParcel writes 1 and the creator gives back an instance, while a zero marker gives null. Second, a null context or parcel still throws and names the parameter ("context", "in", "parcel"). Third, every dialog outcome, including a cancel, maps to a success result.